The boss unit now exposes its speed and damage-phase state under different names, and the boss attack strategies still read the old ones. The tracking attack checks an "enraged" flag and a "moveSpeed" value that no longer match the unit, so it stops compiling. Other strategies have the same problem with health and scale. I want every boss strategy to read the unit's current speed and its "damaged" phase, so that the speed-up after taking damage, chasing the player and seeking into position all keep working. Gameplay should not change.

Right now the tracking strategy's update watches owner.unit.enraged. The first time that flag is set while its own enraged field is still false, it sets the local flag, doubles owner.unit.moveSpeed, zeroes speedX and speedY, and sets speedZ to speedLimit. In the chase state, steering.x is set to plus or minus moveSpeed when the boss is more than tolerance away from the player's x. steering.y uses half of moveSpeed relative to target.y, and is zeroed inside the tolerance band. States 3 and 4 pass moveSpeed to Pools.seekScaled.

The unit's fields have been consolidated. Movement speed is now maxSpeed, and the post-damage phase flag is damaged. The sibling strategies are moving the same way: health and enrageHealth or phaseHealth become life and damagedLife, and scale in the seek calls becomes maxSpeed. So the fix in this file is to read damaged and maxSpeed everywhere it used enraged and moveSpeed. I don't want to keep moveSpeed as a second field next to maxSpeed. If I did, the one-time doubling would change one value while steering or seeking read the other, and the phase speed-up would quietly fail to apply. With a single field, the doubling affects the x chase, the halved y correction and the seek states together, as it does today.

Behaviour has to stay exactly the same. The local enraged field still guards the doubling, so it happens once per strategy instance. The tolerance comparisons and the halving for y don't change. I'm only touching the unit field names, so speedX, speedY, speedZ and speedLimit keep their names. I should still check that the reworked unit has them. The comments here that still say "move speed" are worth a look for wording, but that doesn't affect behaviour.

A test should build a boss on this strategy and pin down four things. First, maxSpeed doubles exactly once after damaged becomes true, and stays doubled on later updates. Second, at that moment speedX and speedY go to zero and speedZ is set to speedLimit. Third, chase steering gives ±maxSpeed on x beyond tolerance and ±maxSpeed/2 on y. Fourth, states 3 and 4 seek with maxSpeed as the scale.